The VIP activities build their Dagger component inconsistently. Each passes a different, unrelated third argument to VipModule, such as view, userModule, vipEngine, vipPresenter or rxPermissions, and each imports VipModule from the old package. AddVipMemberActivity should wire VipModule the same way the other VIP screens now do, so its injection compiles and behaves uniformly.

In AddVipMemberActivity the component setup calls new VipModule(this, this, view) and imports VipModule from com.velrinix.onecar.vip.di.module. VipModule has probably moved to com.velrinix.onecar.vip.di, and its third constructor parameter is probably now meant to be a lifecycle provider rather than an arbitrary object. The sibling activities (AllConsumeRecordActivity, EditAndCheckVipInfoActivity, VipPersonalV3Activity, AddAssistantCarActivity) are being switched to lifecycleProvider, so I'm doing the same here and not keeping view. Passing view would no longer match the module's expected type and would break the build.

I still need to confirm that lifecycleProvider is a field that BaseViewActivity exposes to AddVipMemberActivity, and that nothing else in this file references the old module package. The rest of the builder chain stays as it is: appComponent, UiModule, DialogModule, build and inject. A test should check that the component builds, that injection fills the CustomerCardPresenter, and that requests are tied to the activity's lifecycle.